MediaVpnService's network-tracking members have opaque names: x, y, w, n and p. There is also networkLock, which actually holds the default-network callback. This makes the reconnect and network-change logic hard to follow. They should get descriptive names so readers can tell what each one does, with no change in behaviour.

Today the service keeps its seen networks in a LinkedHashMap called x, typed to Any, and the current network in y. The tunnel's underlying network is w. The companion's handler for a change of the current network is n, and the lost-underlying-network reconnect is p. The registered ConnectivityManager.NetworkCallback sits in networkLock, even though it locks nothing. VpnNetworkCallback, NetworkTask and StopVpnTask all reach into these fields, and the comments in VpnNetworkCallback even mention "x", "y" and "handler h". I plan a pure rename: networks (typed to NetworkState), currentNetwork, underlyingNetwork, onNetworkChanged, onUnderlyingNetworkLost and networkCallback. I am not restructuring any logic.

Every caller has to move along with it. That means the Java callback with its API-31 branches, NetworkTask, the stop task's unregister, and this test. The test waits on the callback being set and then casts it to VpnNetworkCallback. Its assertions stay the same: it should still prove that an engine death reconnects with a new process and a registered callback, and that network changes on 100 and 101 reconnect.